The version comparison crashes when the old version string has fewer segments than the new one. Comparing "1.2" to "1.2.1" should report the new one as newer, not throw IndexOutOfBoundsException. Update checks must not crash on ordinary version strings.

The comparison splits both version strings on "." and walks the new version's segments from left to right. It returns true as soon as a new segment exceeds the old one, so equal versions give false. It indexes the old segments directly with oldVersionStr[i]. The existing comment even admits that an old version with fewer segments throws IndexOutOfBoundsException. That is the crash: old "1.2" against new "1.2.1" reads past the end of the old list.

The natural meaning is that a missing segment is 0. I'll read the old segment with getOrNull and default to 0, then fix the comment to match. Padding both lists to the same length would also work, but it is more code for the same result. The loop still runs over the new version's indices, so extra old segments are still ignored, as before. Non-numeric segments still throw from toInt; that is outside this fix. Tests should cover: "1.2" vs "1.2.1" gives true, "1.2" vs "1.2.0" gives false, equal versions give false, and "1.2.10" vs "1.3" gives true.